The BlackBone renderer carries a redundant cast when it registers its glowing layer, plus an import that only exists to support that cast. The same kind of noise shows up across the client rendering code. Clean it up so the code reads clearly and compiles without needless casts or imports.

In the BlackBoneGeoRenderer constructor, the renderer scales itself to 1.12 and then adds an AutoGlowingGeoLayer. That layer is explicitly cast to GeoRenderLayer<BlackBoneEntity> before it goes to addRenderLayer. The cast is the only reason GeoRenderLayer is imported. The diamond on new AutoGlowingGeoLayer<>(this) should infer BlackBoneEntity from the renderer, and AutoGlowingGeoLayer is presumably a GeoRenderLayer subtype, so the upcast adds nothing. I'll drop the cast and the import instead of keeping the import for documentation.

The same pattern appears elsewhere, and I'll treat it the same way. NaeusGeoRenderer casts its glowing layer too, but it keeps the GeoRenderLayer import because it still uses it for its anonymous layer. Other spots have redundant primitive, ItemLike and Supplier casts. Nothing here changes behaviour. What I need to confirm is that everything still compiles with the inferred generics. The glow should also still render on BlackBone, which is a visual check rather than something a unit test would pin down.